The menu warning rows build their styled "welcome" text by appending a string to a built spannable. They read the result through a public field called `text`, while other screens read the same result as `value`, `target` or `p`. The result type should expose its content one consistent way, so every caller gets the same styled Editable without depending on field names.

In this listener, two warning rows do the same thing. Each builds a link-coloured spannable with `SpannableBuilder`, appends a marker string through `ConstraintHelper.append`, and reads the `text` field of the result. It casts that field to `Editable` and passes it to `setText`. Other call sites read the same kind of result through differently named fields: `value` in the sheet listener, `target` in the point form, and `p` on the older helper in the moderation binder. Once the result type settles on a single way to get its content, direct field reads like `.text` no longer fit. I want one accessor used everywhere instead.

I am keeping the `(Editable)` casts and the comment warning about `ClassCastException`. The accessor should still return the same object the field held, so text size, colour and ordering stay unchanged. The matching edits in the other listeners and binders go together with this one. A test should check that the text set on each warning row is an Editable. It should start with the styled title and end with the appended marker string.